Several upload tests finish as soon as the server has seen the uploads. They never check that the app handled the replies: the queue drained, the service stopped itself, every log file got its upload marker. These tests should wait for that end state, so app-side bookkeeping regressions get caught.

The two-video upload test in UploadTest now waits only until uploaded("One") and uploaded("Two") hold, and those presumably look at the fake server. The test can pass while the service still keeps entries in getVideoInfos() or never stops itself after the last reply. The log upload test has the same gap. It waits only for the first file's uploadlog marker, though two log files are uploaded, so the second reply's handling goes unchecked. The test can also end before that reply is processed and leak work into the next test.

I'll widen the waitFor conditions rather than add asserts after them. That way the wait covers the async reply handling and doesn't race it. For the queue test the condition becomes: both uploaded, getVideoInfos() empty, and shadowOf(service.get()).isStoppedBySelf(). For the logs it becomes: both the 2020-01-01 and 2020-01-02 uploadlog files exist, with assertFalse(first.exists()) kept afterwards. The late-insert test in VideoManagerTest gets the same empty-and-stopped condition.